Byte sizes in the kilobyte range show with a lost fraction: 1536 bytes shows as "1.00 KB" instead of "1.50 KB", even though the megabyte range already keeps its fraction. KB values should be as precise as MB values so that sizes read correctly and consistently.

In bytesIntoHumanReadable, the KB branch computes humanLength as bytes / 1024. Both operands are integers, so Java does integer division and only then widens the result to double. The fraction is gone before DecimalFormat("#.00") ever sees it, which is why 1536 prints as "1.00 KB". The javadoc describes the MB branch as keeping the fraction, so it probably divides differently. The simplest fix is to make the divisor a double literal, 1024.0, which forces floating-point division. Casting bytes to double would also work, but the literal is smaller and matches the existing style. The javadoc also has to say that both branches keep the fraction.

CleanCacheActivity has the same helper with the same integer division, so it gets the same fix. Otherwise the two screens would disagree about the same size. Other branches such as B, and negative input, are unaffected. A test should pin 1536 to "1.50 KB", 1024 to "1.00 KB", and 1,572,864 to "1.50 MB".